Saving the car form with an empty plate number probably shows two toasts at once, a generic "empty" one and the car-specific one. The user should see just one toast, the specific plate message, with the empty field itself clearly marked instead.

Today CheckForm.isEmpty requests focus on the empty view and also toasts check_form_empty. The car form probably branches on that result and then toasts its own car_no_is_not_null message, so the two stack up. I want isEmpty to keep requesting focus but to mark the field with setError, using the same check_form_empty text, instead of toasting. The specific toast stays with the caller. I could instead remove the caller's toast, but the generic text tells the user less. I could also change each caller, but fixing the shared check once is simpler. I need to look at the other callers of isEmpty. Any that relied on the generic toast as their only message would now show just the field mark. The class comment needs rewording to match.

The test clears R.id.No and records ShadowToast.shownToastCount() before pressing done_btn. It then checks three things: exactly one more toast, the latest toast text is car_no_is_not_null, and vNo's error is check_form_empty. After that it sets the plate to "VIC-900" so the existing name-length checks keep running.